In the policy panels with mutually exclusive cuota and prima fields, leaving one of them empty, zero or negative always unlocks the other. That happens even when the panel is in a read-only mode, or when the element's configuration says the field is not modifiable. A user can tab through a field and then edit a value that should be locked. The unlock should respect the same modifiability rules the field started with, in this panel and in the sibling panels that share the pattern.

In focusLost, the cuota branch protects prima when cuota is positive and then moves focus to multiclausula. In every other case, null or non-positive, it calls setProtegido(false) on prima. The prima branch mirrors this for cuota. It tests getValueDouble for null but compares getValueImporte for the sign. The unprotect calls ignore both this.modo and the per-element configuration in datosElementos. So a field that configuration keeps non-editable becomes editable once its counterpart loses focus. Mode 2 probably means consultation. There the same path opens fields that should stay locked.

I will keep the positive-value protect branch as it is. Where the code now unprotects, it will instead set protection to the negation of a small helper, esModificable(cdelem). The helper returns false when modo is 2 or datosElementos is null. Otherwise it looks for the entry whose getCdmct equals INC_COSTO_OPERACION and whose getCdelem equals the element code, and returns whether getInmod82t is "S". If no entry matches, it returns false, so an element with no configuration stays protected. I considered storing the initial protection state when the fields are built. But that would go stale if the data is reloaded, and reading the configuration directly follows the same source the panel is presumably set up from, which is worth checking. Each sibling panel needs its own copy with its own cdmct constant, such as PORT_EXT_DATOS or EQ_CONTRATISTAS.

A test should fix a few cases. In mode 2, clearing cuota must leave prima protected. With inmod82t "N" on PRIMA, clearing cuota keeps prima protected. With "S", it unlocks prima. A positive cuota still protects prima and still moves focus to multiclausula. The prima-side cases should mirror these for CUOTA.